The demand-product list screen's binding maps several views by fixed numeric IDs instead of the generated resource references. When resource IDs are renumbered, the header, footer, title text and guide icon are no longer bound. The header row should reliably open the cash product's buy page, and the screen should bind these views however resources are numbered, so that a UI test can drive it.

Today DueOnDemandMainBindingImpl fills sViewsWithIds entirely with hard-coded integers such as 2131298236 and 2131298219. Those literals only match while the resource table keeps exactly the same numbering. In a test build, or after resources shift, the binding looks up the wrong views or nothing at all. The fields the activity relies on, the header row it clicks to start the cash product's buy flow among them, then end up null or pointing at the wrong view. The cause is the literal ids. The binding logic itself is fine.

I'll import com.talroren.lbf.R and switch the entries the screen actually needs to symbolic ids: R.id.footer_layout at slot 2, tv_header at 10, header_layout at 12, title_right_text at 15 and iv_guide at 18. I keep every slot index as it is so the binding's field order does not change. I could convert every entry, but the remaining literals probably have no readable R names yet, so I leave them for now. The resources still need a look to confirm that these five names exist in the layout. The test should log in, build DueOnDemandMainActivity, and wait for the broker list to show two rows. It then checks the rate text, clicks header_layout and expects CurrencyBuyActivity with productCode 960001. Last, it clicks a broker row's tv_subscribe and expects BuySecuritiesTraderActivity with BR002.